The server detail home screen can crash when the user leaves it while an airdrop or helicopter command is still waiting for its reply. When the reply comes back late, the success or failure handling can hit a missing screen and take the app down. Leaving the screen mid-command can also leave its progress dialog on screen after the view is gone. The reply should be quietly ignored once the user has moved on, and no dialog should be left behind. Users who navigate away quickly should never see a crash from this.

Today each of the four callbacks in ServerDetailHomeFragment (airdrop and helicopter, finish and failure) checks isAdded() and returns if the fragment is no longer attached. Otherwise it calls getActivity().runOnUiThread and, inside the posted Runnable, calls getActivity() again to build the Toast. The comment there says the dialog and toast are only touched on the UI thread, so the callbacks probably arrive on some other thread. That makes the existing guard too weak.

There are two gaps. First, isAdded() and the following getActivity() are separate reads on a background thread, so the fragment can detach between them and runOnUiThread is called on null. Second, and more likely, the Runnable runs later on the UI thread. By then the fragment may have detached, so the getActivity() inside run() can return null and Toast.makeText fails. The isAdded() check says nothing about the moment the Runnable actually runs.

I read the activity once into a final local in each callback, return if it is null or the fragment is not added, and use that same reference both to post and as the Toast context. Then the object I post to is the one I checked, and the Runnable holds a non-null Context however late it runs. I could instead repeat an isAdded() check inside run(), but that still reads getActivity() twice and needs the same guard written in four places. Holding the activity for one short-lived Runnable costs little, and a toast shown from it after the user has left is harmless. I keep the isAdded() check next to the null check because it states the intent: a reply for a fragment that is gone is dropped.

The dialog is the other half. mProgressDialog is shown while a command waits. If the view goes away first, only the callback would dismiss it, and by the time the reply comes in the callback may return early. So the dialog would stay up, attached to a window that is going away. I dismiss it in a new onDestroyView override after the super call. Dismissing a dialog that is not showing should do no harm, and so should the Runnable's later dismiss after onDestroyView. I still need to check where mProgressDialog is created, because if it can be null when the view is destroyed, the new dismiss would throw.

An edge case: a Runnable posted before detach may still run afterwards and call mProgressDialog.dismiss() on a dialog that onDestroyView already dismissed. That is a no-op, and the Toast uses the captured activity, so nothing should crash. The splash screen has a similar problem with delayed work outliving what started it, and it gets its own fix separately. This fragment does not depend on that fix.

A test should deliver onFinish and onFailed for both commands after the fragment is detached and expect no crash and no toast. It should also detach the fragment after the callback has posted but before the Runnable runs, and expect no crash. Finally it should destroy the view while the progress dialog is showing and assert that the dialog is no longer showing.